When no shape is set in XML, CustomShapeImageView defaults its shape to a bare literal 1. Readers cannot tell which shape that means without looking up the shape values. The default should read as the named circle shape, with existing layouts behaving the same.

In applyAttributes, the shape is read with ta.getInt on CustomShapeImageView_shape, and the fallback is the raw integer 1. The comment above says the default is shape 1, so the intent is probably "circle", but nothing in the line says so. Elsewhere the view likely compares shape against named constants, so a literal here is easy to let drift. The fix is to pass SHAPE_CIRCLE as the getInt default. I am not adding a new enum or changing the attribute format, because shape stays an int and the styleable stays the same.

This keeps behaviour only if SHAPE_CIRCLE really equals 1. I need to check its value where it is declared and make sure it matches the enum value in the attrs XML. The comment "shape 1" should also be checked and probably reworded to name the circle. A test should pin down that a view inflated with no shape attribute gets the circle shape.